The contact filter's main check is named as if it only decides blocking, yet the announcer, reminder, recorder, important-call and auto-answer features use it too. The name and its `none` parameter mislead readers about what the result means. The method should be renamed so its meaning is clear, with no change in behaviour.

Right now `shouldBlock(num, prefix, sectionType, callSms, none)` in ContactFilter returns `none` when the `filter_contacts_enabled` preference for the prefix is off. Otherwise it checks the number, and a number that is not a global phone number goes through `applyInvertMode` with the anonymous setting. The result only means "this number matches the configured filter". The callers show this: the recorder, auto-answer, reminder and announcer pass `true` and treat a true result as "act on this contact", not "block it". The parameter name `none` also hides that it is simply the result returned while the filter is disabled.

I'll rename the method to `matchesFilter` and the parameter to `defaultResult`, and fix the javadoc to match. The logic stays the same. Every call site needs updating: ContactUtils, SMSReceiver, PhoneStateReceiver, AlarmReceiver, CallMonitor, and the BlockerTest and ContactFilterTest tests. I'll keep the arguments exactly as they are. The existing tests should then pass unchanged apart from the new name, which shows the rename left behaviour alone.